When a lifeline is created through the lifeline-creation command, the new lifeline is not selected in the current diagram view. Callers that want the new element selected should be able to ask for that, the same way the new part and composite-state commands allow it.

CreateLifelineCommand builds the lifeline, positions it with positionLifeline(), and commits the transaction when useTransaction is set. After that it does nothing, so the new lifeline is never selected. The new CreateCompositeStateCommand and CreatePartCommand have an opt-in selectOnCreate setting. After creation they fetch AppContext.applicationContext.getCurrentDiagramView() and call selectPresentation on the new element. I follow that same pattern here so callers see one consistent interface. I make it a boolean field, false by default, so existing callers keep their current behaviour.

The selection goes after the commit and inside the same try block, so a BadTransactionException skips it. I guard against a null applicationContext and a null view, because tests or headless runs probably have no UI. A test should check that nothing is selected by default, that the lifeline is selected when the option is on, and that nothing fails without an application context. The callers that should opt in still need a look.